The countdown helpers in the community order list adapter are hard to read because of names like time1, time2, time3, and the day count in the bind code is just t. Someone reading getMinutes or getSeconds has to work out by hand which value is hours, minutes or seconds. I want these locals to say what they hold, with the displayed text, the two-digit padding and the arithmetic all left exactly as they are.

Today getMinutes and getSeconds each work out whole hours from the millisecond value, subtract them to get whole minutes, and getSeconds then subtracts both to get leftover seconds. Each pads to two digits when the value is under 10. The values sit in time1, time2 and time3, which hides their meaning. In the bind code, when the parsed hours is 24 or more, it divides by 24 and stores the result in t, which feeds the "剩余…天" text. I am renaming these to hours, minutes, seconds and days. That matches the local names the bind code already uses (hours, min, seconds), so the file reads the same throughout. The TravelsAdapter dialog label gets the same treatment, str becoming action.

This is a rename only. I am keeping the duplicated hour and minute arithmetic in both helpers and not pulling it into a shared helper, so the change stays easy to review and cannot affect behaviour. Nothing outside these method bodies refers to the locals, so nothing else has to change. A test should fix the output. The getSeconds Javadoc says 3,725,000 ms gives "05", and the same input should give "02" from getMinutes. Values under ten should keep the leading zero, and exactly 24 hours should still give one day.